The second string field that a theme record carries through a parcel is called "path", but it probably holds the package name of the theme. The misleading name invites misuse. It should be named for what it holds, and parcelling must still round-trip all three fields correctly.

Today ThemeDataCreator builds a new ThemeData and reads three strings from the parcel in a fixed order: name, then path, then info. Its class comment describes that same order. The second value probably identifies the theme's package rather than any file path, so I want to rename the field for what it carries. I would rather rename it than keep "path" and explain it in a comment, because every reader of the field would otherwise be misled. I update the creator's read and its comment. The read order stays name, second field, info, so the parcel layout is unchanged. Only the field name moves.

The comment in the creator warns that reads must match writes or the fields get swapped. So the matching write in ThemeData, probably writeToParcel, still needs a look to confirm it writes the renamed field in the second slot. Every other place that reads or assigns the old field also needs updating, or the build breaks. Other renames in the project, such as the dialog builder methods, are changing alongside. A test should write a ThemeData with distinct values in all three fields, read it back through the creator, and check that name, package name and info each land in their own field and are not swapped.